TemplateDirective gives callers a way to read one named attribute from a directive's text, but the method is called getAttribute2. Nothing explains the "2", and there is no other getAttribute for it to stand apart from. People reading XmlFilter, FieldUI or TemplateDirective itself stop and wonder whether there is some other version they ought to use instead. The wanted outcome is that this accessor is simply called getAttribute on TemplateDirective and that every caller uses that name. Matching, return values and null handling stay exactly as they are now.

TemplateDirective exposes getAttribute2(String). It matches the name case-insensitively as a substring and returns the first double-quoted value after the next '='. The constructor uses it to fill elementName, lorvoriaId, contentEditable and textNode. XmlFilter reads displayas, autoaddbuttons, applied, select and namespaces through it. FieldUI reads readonly, displayas, displayitems and items through it. The "2" suffix carries no meaning I can find. It only suggests there is a first variant, and that misleads whoever reads these call sites.

I am doing a plain rename to getAttribute and leaving the method body alone. One alternative is to add getAttribute as a delegating alias and deprecate the old name. That leaves two names for a single behaviour, which is exactly the confusion I want to get rid of. Because the callers are internal, changing them all at once is cleaner. Before I do that I still need to check whether TemplateDirective extends or implements anything that already declares a getAttribute(String). If it does, the rename would turn into an override or cause a clash, and I want to know that first.

Every call has to move together, or the build breaks. That covers the constructor inside TemplateDirective, several methods in XmlFilter (the XHTML-container check, addOccurrenceButtons and addOptionalButton), and FieldUI's read-only check, its displayas handling and its item parsing. After that I'll search the rest of the project, including JSPs, scripts and any reflective lookups by name, for remaining references to getAttribute2. A string-based reference would not show up at compile time.

Behaviour should stay identical. A missing attribute still returns null. Callers that guard against null keep doing so, for example FieldUI's `displayAs != null` and the contenteditable and istext checks in the constructor. addOptionalButton still calls indexOf on the select value without a null check, and I am not changing that here. Existing tests that parse a directive string should pin the expected results through the new name. For example, startelement elementName="p" should give "p" for "elementname", and an absent attribute should give null.